Remove the redundant casts in the StateMachine run-results code: the double casts to State[] and Transition[], and the cast on each transition from the iterator. Similar casts are going in the GUI proxy and elsewhere. The aim is to quiet compiler and IDE warnings and make the code easier to read, with no change in behavior.

In the run loop, each element of the iterator from transitionFunction is cast to Transition before it goes into currentTransitions. That is probably a raw Vector, which takes any Object, so the cast adds nothing. When runResults is built, each Vector is turned into an array with toArray and then cast twice in a row, first to State[] and again to State[]. The same pattern repeats for Transition[]. The second cast is pure noise. One array cast has to stay, because a raw Vector's toArray returns Object[], so I drop only the duplicate. This matches the other files, where casts on getters such as getState, getPosition and getGraphModel are going away because those getters already return the right type.

Dropping the cast on fromTransitions.next() is fine for a raw collection. If currentTransitions is ever made generic, a cast or a typed iterator will be needed again, so that still needs a look. Behavior does not change, so existing run tests should pass as they are. A test that the array element types are still State[] and Transition[] is enough to pin it down.